The scan-line animation in the scan overlay view drives its position by naming the property "floatYFraction" as a string, so the setter is found by reflection at runtime. That lookup can break silently, for example if code shrinking renames or strips the setter. The animation should keep working reliably in release builds.

Right now getAnimator lazily builds an ObjectAnimator with ObjectAnimator.ofFloat(this, "floatYFraction", 0f, 1f). The framework then resolves setFloatYFraction by name through reflection. Nothing else in the code references that setter by string, so if shrinking renames it or drops it as unused, the animator probably finds no method and only logs an error. The scan line would then just stay still. Reflection is also a little slower per frame than a direct call.

I will pass an android.util.Property<ScanOverlayView, Float> instead of the string. Its set calls setFloatYFraction directly and its get returns yFraction, so the compiler sees a real reference. I keep the same 0f to 1f range and the same apply configuration. A keep rule would also work, but it is easy to forget and easy to get out of sync. The Property still carries the name "floatYFraction", which is only a label for debugging. A test should check that running the animator changes yFraction across the range, and ideally it should do that on a minified build.